Method requirements compare parameter types as an unordered set. Each own parameter type only has to appear somewhere in the other method's list, so applyCommand(string, int) matches applyCommand(int, string) and also applyCommand(string, int, int). Two methods should match only when their parameter types agree one by one, in the same order, and there are equally many. That matters because signatures depend on order and arity.

Today MethodRequirement.equals checks the name and the return type. Then it requires every own parameter type to be contained in the other's parameter list. Position is never looked at, and the count is never compared. So a reordered list counts as a match, and so does a longer one, or a shorter one that contains all of my own types. Comparing the two lists with a plain list equality would be one way, but the parameter types arrive as Iterables. Walking an iterator over the other side alongside the existing all() over my own types keeps the current style. Each step needs hasNext() before next() and a TypeRequirement.equals on the pair. Afterwards, if the other iterator still has elements, the other method has extra parameters and the result is false. Two empty lists still match.

Parameter types are TypeRequirements, and those recurse into their methods. A type whose method returns that same type would loop without end, so TypeRequirement.equals needs a per-thread guard for pairs it is already comparing. Tests should cover same order, swapped order, an extra parameter, and self-referring types.